The repair progress dialogs keep polling the server after they have already shown a result. Once a repair reports success or failure, further polls can redo the result handling, and a dialog the user has hidden can probably pop back up on its own. A result should end polling, so the outcome is delivered once and a hidden dialog stays hidden. The dialog tests should catch any regression.

In QuickStartRepairDialog the polling loop branches on the response status. Status 1 calls showResult(true, 1), status 2 calls showResult(false, 2), and status 3 keeps polling. Nothing in the 1 and 2 branches leaves the loop, so the next poll hits the result handling again. I end polling right there: in the coroutine-scope variant, a break when the status is 1 or 2; in the other variant, cancel() inside both result branches, with the comment saying both statuses end polling. Null or unknown statuses already end with the failure view, and 3 still continues.

The current test only asserts that the RepairDialog listener never fires a second time. The WidgetRepair and OrderRepair instances have no listener, so a loop that keeps running in them would pass unnoticed. To make that visible, I keep the created dialogs in a list next to their views. After indices 1 and 2 show "修复成功", I hide their underlying dialogs. Then I assert that, over the waiting window, neither done exceeds 1 nor either hidden dialog reports isShowing again. Index 3 shows "修复未成功" with its ring under 100, and I leave it as it is.